The order use cases, GetInvoiceUseCase among them, import the loading flow type under an unclear alias, j_2, and use that alias in their invoke signatures. The signatures should name the real LoadingFlow type so readers can tell what the parameter is without tracing the import.

GetInvoiceUseCase imports flow.LoadingFlow as j_2 and declares invoke with a nullable j_2 parameter. The alias changes no behaviour. It only hides the type, so anyone reading the signature has to go to the import to learn it is a LoadingFlow. Nothing in this file's imports appears to clash with LoadingFlow, so there is probably no need for an alias at all. I am dropping it and writing LoadingFlow? in the signature. Nullability, parameter order and the ApiResult return type stay the same, so the override of UseCase still matches.

The same alias appears in the other order use cases and in the home use cases (GetHomeBannersUseCase, GetLandingPageCategoryUseCase), so I am removing it there too for consistency. The home ones take a non-null LoadingFlow, and I am keeping that. This is a rename of a type reference only. No test is needed beyond the project compiling, and the existing use case tests should still pass unchanged.